The cached pass record uses field names that no longer match how passes are named elsewhere: passId, totalCount, remaining, expireDate, purchaseDate. Align the cache model with consistent naming so the mapping from a pass to its cached form reads cleanly and stays in sync.

Right now PassEntity.toAccountEntity builds a CachedPass and passes its values as passId, totalCount, remaining, expireDate and purchaseDate. The last one is filled from paymentDate, so the same value goes by two names. I'm renaming the CachedPass fields to id, totalSessions, sessionsRemaining, expirationDate and paymentDate, which describe sessions and dates more plainly. I also need to read the entity's identifier as id instead of passId, so PassEntity probably gets the same id rename. totalCount, remaining and expireDate stay as they are on the entity and feed the new cache names.

This is a rename only. The date formatting through IsoFormats.dateFormat and the other fields stay unchanged. CachedPass itself has to change along with this mapper. If it is a persisted table, its columns may need a migration, which I still need to check. Any reverse mapping and any queries that use the old names need updating. A round-trip test should pin down that each cache field gets the right source value, especially that paymentDate carries the payment date and the session counts are not swapped.